RequestCallback has several overlapping hooks that control the same behaviour: isShowLoading and shouldShowLoading for loading, and isShowError, shouldShowError and shouldShowErrorToast for the error toast. Subclasses override different ones, which is confusing. Collapse these to a single hook each and move every caller over.

Today RequestCallback.onError checks isShowError before it shows a toast. isShowError delegates to shouldShowError, which delegates to shouldShowErrorToast. Loading works the same way: isShowLoading forwards to shouldShowLoading. Subclasses override whichever layer they choose. SignSubmitActivity overrides shouldShowError in three anonymous callbacks to return false. Other classes override isShowError, and wrappers such as AccountManager and HospitalRepository forward isShowLoading and isShowError. Because each layer only forwards to the next, overriding any of them suppresses the toast, but that is easy to break. I'll keep shouldShowLoading and shouldShowErrorToast, because they are the innermost hooks that hold the real logic, and onError will call shouldShowErrorToast directly.

Removing the wrappers means every override of a removed method must be renamed, or it will stop compiling because of its @Override. In SignSubmitActivity that means three renames, plus the matching ones in MainActivity, HomeFragment, MakeInquiryActivity, the repositories and AccountManager. Other callers probably exist, so I still need a project-wide search. A test should pin down that a callback whose shouldShowErrorToast returns false shows no toast from onError.